In SFTPPlugin, isNonEmptyDirectory uses cryptic local names, `f` for the listing and `_f` for each entry, which makes the loop hard to read and review. Rename them to descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Right now isNonEmptyDirectory calls listFiles on the directory's full name and keeps the result in a raw Collection called `f`. If that is null it returns false. Otherwise it iterates, casting each element to FileInfo under the name `_f`. It sets nonempty to true and breaks at the first entry whose file name is neither "." nor "..". Having `f` and `_f` next to each other invites mix-ups, and the leading underscore looks like a field convention when this is a plain local. I'll rename the collection to `files` and the loop variable to `file`.

I'm not changing the logic. The null check, the dot-entry filtering and the early break stay as they are. I'm also not converting to generics or an enhanced for loop, because that reaches further than a naming cleanup and depends on what listFiles actually returns. Since behaviour doesn't change, existing tests should still pass. If a test is missing, I'd add one that checks a listing containing only "." and ".." is reported as empty.